When the sdkOpenId query gets an HTTP error back, the response has no body. The callback adapter assumes a body is there and crashes instead of reporting an error. It also crashes when no callback was given. A failed HTTP answer should reach the caller as the usual network error. A missing callback should simply be ignored.

Right now, onResponse in QuerySdkOpenIdCallbackAdapter reads ssResponse.body() into a non-null QuerySdkOpenIdResponse. Kotlin's platform-type handling then throws when the body is null, and that is the case for a non-2xx answer. Every path also uses callback!!, so a null callback throws as well. The fix is to treat a missing body the same as a transport failure. I return through onFailure and pass an IllegalStateException carrying "HTTP " plus ssResponse.code(). That way the error code and message stay in one place: GSDKError(-103001, "网络错误", -3000, "网络错误"). I could build a GSDKError from the HTTP code instead, but callers probably already handle the network error, and an HTTP failure without a body carries no server code to map.

Every callback!! becomes callback?., so a missing listener is a silent no-op. The success check on isSuccess, data and sdkOpenId stays the same, and so does the failure mapping through ServerErrorCodeMapping. Tests should cover three cases. An HTTP error status should produce the network error and not a crash. A normal failed body should still map its code. A null callback should not throw.